The helper classes from the com.torviria.core.utils package that our activities use have names that say nothing about what they do. In UserGuidesActivity and several other screens, calls that set toolbar backgrounds, blur alpha, scroll offsets, window colours and card corners all go through these opaque classes. Even the doc comments have to cite them by those meaningless names. This makes the UI code hard to read and review. I want these helpers to have descriptive names that every screen uses consistently, and I want no change at all in what any screen does.

Today UserGuidesActivity imports a0_2, b_2, h0_2, i_2, x_2, y_2 and z_2 from com.torviria.core.utils and calls into them in many places. a0_2.h(this) decides whether setupToolbar gives the toolbar a solid ColorDrawable and whether setupGridIndent installs its GridIndentListener. y_2.u() controls the copy toast, which download URL appears and how it is phrased, the step images, and the status and navigation bar colours in onCreate. x_2.a(12.0f) supplies the offsets passed to zalriNix.calculateScroll. i_2.O applies blur alpha to the top container. b_2.w is applied to the five card layouts with the fillet value, and z_2.d resolves the window background colour. None of these names tells a reader what it does, and the doc comments repeat the opacity by writing things like "only when a0_2.h(this) is false".

The fix is to give the classes readable names. I'll use AiosUtils for a0_2, DensityUtils for b_2, BlurUtils for i_2, DensityUtils2 for x_2, CanvasUtils for y_2 and ResourceUtils for z_2. Then every import, call site and comment that mentions them gets updated. The method names h, u, w, O, a and d stay as they are. Renaming those is a larger and riskier step, and keeping them unchanged means every call resolves to the same code and passes the same arguments. No branch, argument or resource id changes in this file.

Another option is to leave the classes alone and add thin wrapper classes with good names in the app module. That would leave two names for the same thing, and screens would drift between them. The same import block appears in DeviceEditActivity, TransferRecordActivity, RecentSavedFileActivity and more. So the rename has to land everywhere at once, or the build breaks wherever an old name is still imported. I'll update those activities alongside this one, and I'll also fix the other stale imports in them that I come across, such as the DeviceUtils and BasePresenter paths and the empty @BindView annotations in TransferRecordActivity.

There are a few edge cases. b_2 and x_2 both look density-related, so they end up as DensityUtils and DensityUtils2. I need to be careful to map each one correctly, because swapping them would still compile wherever the method names happen to match and would quietly change the layout. TransferRecordActivity already imports a different DensityUtils from common. It doesn't import the torviria one, so there's no clash there, but I should check each touched file for a same-named import before adding mine. I'm leaving h0_2 alone in this file; its purpose is still unclear to me, and it can get its own pass.

The comments need updating as well as the code. The notes on setupToolbar and setupGridIndent say the two behaviours share the same AiosUtils.h condition, and the copy-button and URL comments describe the CanvasUtils.u branch. Those explanations are still accurate, so only the class name in each one changes. The Chinese inline comments about the download link stay as they are.

There's no new behaviour to test, so the main check is that the whole project compiles with no references left to the old class names. Beyond that, a smoke test of UserGuidesActivity should confirm a few things. The URL text and the row's content description still match. The copy button and URL row still put that text on the clipboard, with the toast only when CanvasUtils.u() is false. Scrolling still updates the blur container's alpha. The step images and window background look the same as before in both themes.